Parsing a card's data for the second generation still reads the first-generation copies of several elementary files: driving licence info, current usage and control activity here, and application identification and activity data in the company and control card classes. A card that carries these files only in its GEN2 section loses them, and a card with both sections gets GEN1 content where GEN2 was asked for. Separately, after new data is loaded into an instance or it is disposed, it can still report earlier data as already parsed. Each generation's parse should use that generation's data, and reloading or disposing should start parsing afresh.

Right now `parseDrivingLicenceInfo`, `parseCurrentUsage` and `parseControlActivity` each take a `GenerationType generation` argument and never use it. Both the `hasData` check and the `getData` call are hard-wired to `GenerationType.GEN1`, and the Javadoc says so openly. When the caller runs a GEN2 pass, two things go wrong. If the file exists only in the GEN2 map, the check fails and the field is never filled. If the file exists in both maps, the GEN1 bytes are parsed again and GEN2 content is never used. The company card's `parseApplicationIdentification` and company activity parsing, and the control card's application identification and controller activity parsing, are a bit worse. They check `hasData` against the passed generation but then call `getData` with GEN1, so a GEN2-only card probably gets null or an exception from the GEN1 lookup.

The fix is to pass the given generation into both lookups everywhere. I also want to update the Javadoc so it describes the per-generation map. I considered keeping GEN1 as a fallback when GEN2 lacks the file. I decided against it because the callers already choose a generation, and quietly mixing sources is exactly the confusion I am removing. The rule stays that the field is replaced only when the file exists in the chosen map; otherwise the earlier value is kept. That means a GEN1 pass followed by a GEN2 pass leaves GEN2 values where GEN2 has the file and GEN1 values elsewhere. This is the existing overwrite behaviour, just applied to the correct map now.

The second problem is the `commonDataParsedGen1` and `commonDataParsedGen2` flags. The method that walks the 5-byte record headers (EF id, tag, body length) and fills the generation maps never resets them. `dispose` also leaves them alone, and its Javadoc says so. These flags probably mark whether common data for a generation has already been parsed. If they survive loading new bytes into the same instance, parsing for the new card could be skipped and stale results returned. I want to clear both flags when the record walk starts and in `dispose`, and reword that Javadoc. The parsed EF fields stay as they are in `dispose`, as before. I am only changing the flag behaviour, and I still need to check how the rest of the class reads these flags to confirm the reset does not break a caller that relies on them staying set.

Other places need the same audit. The driver and workshop card subclasses probably have their own overrides of these parse hooks, such as vehicles, places and card download, and I should check whether they hard-code GEN1 the same way. The companion edits in the company and control card classes belong to this same correction.

Tests should build cards byte by byte. They should check that a GEN2-only file is parsed on the GEN2 pass and that differing GEN1 and GEN2 content produces the GEN2 values for the GEN2 pass. They should also check that loading a second card's data into a reused instance, or loading after `dispose`, produces the second card's values and not the first card's. The test helpers in the new card factory test, which build GEN1 driver card files with given surnames, look suited to the reuse case.